RequestCallback is no longer a class that can be constructed and subclassed. It is now an interface, so every anonymous callback written as a subclass with a constructor call no longer compiles. This fragment's SMS-code and verify-code callbacks need to compile against the interface again, with the same behaviour on success and failure.

In QuickSecurityCheckFragment, requestCallback is a getter that builds a fresh object on each access. There is also an inline callback passed to enqueue after veriftCode. Both are declared as anonymous subclasses, with parentheses after RequestCallback. That only works while RequestCallback has a constructor. Now that it is an interface, that call is invalid. The fix is to implement the interface directly by dropping the parentheses. The overridden methods and their bodies stay as they are, so changeVerityStatus and the cache update on success do not change.

This relies on the interface giving default bodies for any methods these objects do not override, such as onRequestFail. I still need to confirm that. Many other callers change the same way, including SmsCodeActivity, ChangePasswordActivity and several fragments, and any caller I miss will break the build. So the real check is a full compile, plus a quick run-through of sending and verifying an SMS code.